In InfoMultipleBean, nearly every factory method that builds a choice list puts its slash-separated option string in a local called `occupation`. This happens even when the list has nothing to do with occupation: marital status, fertility, gender, job level, disease history, surgery history, medications, allergies, smoking, drinking, diet and more. The name misleads anyone reading or changing these builders, and it makes searches for the real occupation logic noisy. The local should get a neutral name that says what it holds, the option list. Behavior must stay exactly the same.

Each builder in this class follows the same shape. It creates an `InfoMultipleBean` or `PersonItemBean` and sets a title, and in some cases `singleChoice` or `mandatory`. It then declares a local string holding the options separated by "/", splits it into an array, and turns each piece into an `Item` or `ItemInfo`. In every one of these methods the local is named `occupation`. That includes the ones titled "选择婚姻状况", "选择性别", "手术史", "过敏史", "吸烟情况" and so on. The name looks copied from an occupation picker and never updated. It says nothing true about the value, which is simply the set of choices shown.

I want one name that fits every one of these uses. `options` is short, describes the value in each case, and reads naturally next to `options.split("/")`. I considered names tied to each method, such as `maritalOptions` or `surgeryTypes`. Those would be more specific, but the methods are near-identical templates. A shared name keeps them easy to compare side by side, and the method title already says what the list is for. I also considered pulling the strings out into constants or a shared helper, since the split-and-build loop is repeated many times. That is a larger refactor with its own risks and is not what's being asked for here, so I leave it alone.

The rename has to reach every use of the variable, not just the declaration. Most methods use it only once, in the split call, whose result is named `item` in most methods and `type` in the surgery-history builder. Two builders use it again, though: the "手术史" and "现使用中的慢性病药物" `InfoMultipleBean` versions. They loop over the already-selected `items` and call `occupation.contains(i)` to spot a custom entry. When nothing in the option string matches, they store the value as `itemCustom` on the last item, which is the "自定义" slot. Both of those `contains` calls must switch to `options`, or the code won't compile, or worse, it would bind to some other `occupation` if one exists in scope. Each declaration is a method-local, so I don't expect any shadowing clash. Still, I should check that no builder I'm editing already has a parameter or field named `options`. Otherwise the new local would conflict or shadow it silently.

The string literals must stay byte-for-byte the same. That includes the odd spots, such as the full-width parentheses in "自定义（2-8个字符）" and the em dash in the medication variant "自定义（2—8个字符）". The split results and the `contains` matching depend on them. Log messages also stay as they are.

I'll only touch builders that actually use the misnamed local, and I'll leave the real occupation builder alone if it has one. Since the variable is local to each method, no other file needs changes. A project-wide search for `occupation` afterward should show only the places where the word is accurate.

No new behavior needs a test, so the check is that behavior holds. A quick test can call a few builders and assert that the produced item texts and order match the option strings, for example the gender list giving "男" and "女". For the surgery and medication builders, it should pass an already-selected value that isn't in the list and assert it lands as `itemCustom` on the last item. It should also pass a value that is in the list and assert `itemCustom` stays unset. That locks down the only place where the renamed variable affects logic.